The Compressor class carries leftover clutter that makes it harder to read and keep clean. When it writes block NBT through LegacySNBTWriter, it casts the NBT to Tag at each call site, and it imports Tag only to support those casts. The help-text printing uses a local named cbuf_ with an odd trailing underscore. Similar clutter exists elsewhere, such as raw-typed loops in argument loading. The goal is tidy, warning-free code with no redundant casts, imports or strange names. Command output and help-text output must stay exactly the same.

Compressor builds commands in three places, the dependency assertion, the last overwrites and the main command list. Each time a block or dependency carries NBT, it creates a StringWriter and a LegacySNBTWriter and calls writer.write((Tag) x.nbt, 500). The explicit cast to Tag is the only reason Tag is imported. The nbt fields are probably already typed as a Tag or a subtype, so the cast adds nothing and likely draws a redundant-cast warning. I still need to confirm the declared type of nbt on both the block and the dependency id, and the parameter type of LegacySNBTWriter.write. If nbt were a plain Object, dropping the cast would fail to compile.

Assuming the types line up, I drop the three casts and the Tag import, and leave the 500 depth argument and the surrounding IOException handling alone. I keep the casts-free calls rather than adding a helper method. A helper would be a bigger change than a cleanup should make. In the help printer, cbuf_ becomes cbuf. Renaming is safe only if no other local named cbuf exists in that scope, so I check the enclosing method. The printf format string and the file.encoding argument stay the same. The same spirit applies in Arguments.load, where the raw Map.Entry with unchecked casts turns into a properly generic entry.

Nothing here should change behavior. The real check is that the project compiles without new warnings. A test would pin down that a block with NBT still produces the " replace " suffix with the same SNBT text, that dependency assertions still append the NBT after a space, and that the help output still has the encoding filled in.